Several methods on the Widget, KeyHandler, Layout and Screen types have names that do not say what they do. This misleads anyone reading or calling them. Each one should be named for its actual behaviour, and every caller should be updated to match. Behaviour itself stays unchanged.

Each name here describes something other than what the method does. `paintBackground` in KeyHandler only sets the graphics clip to the rect, widened by one pixel in each dimension; it paints nothing, so `clipTo` fits. In Layout, `setLayerBounds` removes the layer from the children and repaints the widened rectangle, so `removeLayer` is the honest name. The Screen interface and KeyHandler carry the same signature and must change with it, and Widget.reset calls it. `onSelect` only sets `scrollBars.arrowsEnabled` in Layout, so it becomes `setArrowsEnabled`, including the call in attachWidget. `hide` becomes `deactivate`, which pairs with the method that sets `active = true`.

This is a pure rename, so I keep every signature and body identical. Other files probably call `hide`, `onSelect` or the Screen methods, so I still need to check every implementer and caller. No new test is needed beyond a compile check and confirming that existing behaviour tests still pass.